The suggestions fragment peer takes a generic flag client for its feature flags. It should take the assistant-specific flag provider that the rest of the assistant homescreen is meant to use, so that suggestion features read flags from the same source as other assistant components.

Right now SuggestionsFragmentPeer keeps a private featureFlags field typed as FlagClient and takes a FlagClient named flagStore as the last constructor argument. The field is private, so the type change stays inside this class, but the constructor signature is public. The fix is to retype both the field and that parameter to AssistantFlagProvider and leave everything else alone: the other injected fields (homescreenSource, localeSource, settingsSource, tngSource, visibilitySource and so on) keep their current types. I am not wrapping or adapting a FlagClient into the new provider, because that would keep the generic dependency alive and miss the point of moving to the assistant-specific source.

Two things still need a look. First, whatever builds this peer, probably a DI module or factory, has to supply an AssistantFlagProvider in that last position. Second, every place in this class that calls featureFlags must use methods that AssistantFlagProvider actually has, or the code will not compile. A test should build the peer with a stubbed AssistantFlagProvider and check that flag-gated suggestion behavior follows that stub's values.